The leaf-drawing branch of OperationRunner does not compile against the real Compose drawing API. It reads the canvas size by calling getSize() directly on the DrawScope argument, and it calls drawPath as a static method on DrawScope. The file also never imports androidx.compose.ui.graphics.drawscope.DrawScope. Other files in the project are being moved onto the real Compose and Kotlin types in the same way. This branch should build and draw the same leaf outline and closed tip as before, with no change to colour, stroke or sizing.

In case 5 the subject is cast to DrawScope. The code takes width and height from the packed long that getSize() returns, using the high and low 32 bits as float bits. It builds a quad-curve leaf path and draws it with DrawScope.drawPath(args, leaf, useLight, stroke, 52). It then draws a closed tip path with the same call. The static form DrawScope.drawPath does not exist on the real DrawScope interface, and the type itself is not imported here. So the branch depends on calls the real API does not offer.

Other drawing code is moving to a DrawScopes helper. For example, SwitchLambda's arc drawing now reads size and converts dp through DrawScopes.getSize and DrawScopes.toPx. I route this file the same way: import DrawScope, read the size through DrawScopes.getSize(args), and draw through DrawScopes.drawPath with the same arguments. Calling the Kotlin default-argument interface methods directly from Java would mean spelling out every parameter. Keeping one helper also keeps the call sites alike across files. The helper has to pass the trailing 52 on unchanged and return the same packed size. That still needs a look.

The size is read twice, once for width and once for height. That matches the current behaviour. The bit unpacking and the arguments stay as they are: the payload as colour, stroke, and 52. A test should draw case 5 into a known size and check that the leaf curve, the four veins at 0.12, 0.32, 0.52 and 0.72, and the closed tip land at the same coordinates as before.